When one beacon comes within close range (10 ft), every asset that has any beacon bound to it gets the phone's current coordinates and is sent to the server. The assets' stored locations then become wrong. Only the asset bound to the beacon that is actually nearby should get the current location.

Inside the loop over detected beacons, once `distanceFeets` computed from `getPreviousFilteredRSSI()` is at or below `MIN_DISTANCE_FEET`, the code sets the beacon's location. It then walks all `assets`. For each one it looks up `beaconsMap` by the lower-cased asset id and updates the asset whenever that lookup is non-null. So the only test is "this asset has some bound beacon," not "this asset's beacon is the one we just measured." One nearby tag therefore stamps the current coordinates onto every bound asset and calls `updateAsset` for each of them.

The fix is to compare the looked-up `BoundBeacon` against the current `beacon` itself. I use reference identity, which assumes `beaconsMap` holds the same objects that this loop iterates. That is probably true, but I need to confirm it. If it isn't, I would compare by MAC instead. A null entry can never equal the non-null beacon, so unbound assets are still skipped. I'll also update the comment. A test should place one beacon near and another far, and check that only the near beacon's asset gets updated coordinates.